DayCloudsHolder checks its constructor arguments through an unclear helper, `j.e` from `u.p.b`, whose meaning is not obvious to readers. It should use the standard Kotlin null-parameter check instead. The goal is readable code that matches the rest of the codebase, with no change in behavior.

Right now the DayCloudsHolder constructor calls `j.e` on `daysOfCloudsRepository` and `logger`, each with the parameter's name as the message, before assigning the fields. The name says nothing about what it does. From the call shape it is probably a non-null parameter check, which matches what `Intrinsics.checkNotNullParameter` is for. Other classes that take the same repository, such as DataManagerDependencies, RatePrompt, CloudExampleResolver and LegacyMigrationChecker, are moving to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow the same convention.

I import `kotlin.jvm.internal.Intrinsics` in place of `u.p.b.j` and call `checkNotNullParameter` with the same argument names. I keep the call order and keep the assignments after the checks. I don't wrap the call in a local helper, because using the standard name directly is the point of the change. A test should pin down two cases. Passing null for either argument fails before any field is set, and the error names that parameter. Passing valid arguments stores both fields and leaves `selectedClouds` null.